The SpaceUsage serializer calls short, unclear JsonGenerator and JsonParser methods such as Y, p, o, g, e and F, and its serializeValue and deserializeValue don't declare the IOException that JSON I/O can throw. The codec should read clearly and use the standard Jackson streaming API. The same cleanup applies across the sibling serializers. The JSON it writes and reads must stay the same.

In SpaceUsage.Serializer, serializeValue writes an object with keys in this order: my_usage, other_family_usages, quota_in_bytes. It does this through calls named Y, p and o. Judging by how they are placed around the field writes, these probably open the object, write a field name and close it. The field loop in deserializeValue checks g against JsonToken.FIELD_NAME, reads the name with e, then advances with F. None of these names says what it does. Reading the sibling codecs (MarketingOptOutStatus, SpaceAllocation, SpaceBonus, ErrorResponse, CaptchaChallenge) gives the same pairing. So I'll map them to writeStartObject, writeFieldName, writeEndObject, currentToken, currentName and nextToken. Those standard Jackson calls can throw IOException, so both override signatures need to declare it.

I won't keep the short names behind some small adapter. That would hide the standard API and still not say what the calls do. The existing try in deserializeValue stays as it is. I'll only widen the throws clause. Key order, the skipping of unknown fields and the "last value wins" rule for a repeated key must not change. Any caller that calls these methods directly will probably now need to handle IOException, and I'll still need to check that. A test should round-trip a SpaceUsage with an empty and a non-empty other_family_usages list. It should check the output key order and confirm that an unknown key or a repeated key still parses the same way.